The per-screen audio player that the fitness view component builds is wired to two separate sources: a preferences object and the application's asset manager, with preferences read more than once. It should instead speak and play its sound effects through the application component's resource retriever. One consistent source would make the player simpler to build and reason about. It should still be tied to the current activity and not outlive that screen.

Right now getActivityAudioPlayer creates an ActivityAudioPlayer and builds a fresh AudioPreferences locally. It then asks the application component for its AssetManager and runs Preconditions.checkNotNullFromComponent on it. Its doc comment says the player reads prefs twice, once through AudioPreferences and once directly, both from the same applicationComponent.prefs() source. That split is the problem: the player gets preferences and assets as separate, partly duplicated inputs, when what it needs is one resource source for its speech and effects. So the player should take the application component's resource retriever as its dependency. The method then sets player.resourceRetriever from applicationComponent.getResourceRetriever() and stops building AudioPreferences and fetching the AssetManager. I keep the activity assignment from ViewModule_ProvidesActivityFactory.providesActivity(viewModule) as it is, along with its note about not keeping a player past its screen.

This only holds if ActivityAudioPlayer actually has a resourceRetriever member and ApplicationComponent exposes getResourceRetriever. I still need to check both. Any remaining use of the preferences or asset manager inside the player probably has to move onto the retriever. Once nothing here uses the AssetManager and AudioPreferences imports, they go. The old asset manager was null-checked before use, so I should look at whether the retriever provision gets the same check. The doc comment needs rewriting to describe the retriever instead of the double prefs read. A test should confirm that the returned player's resourceRetriever is the instance the application component provides, and that its activity still comes from the view module.